Editing on the add-mobile screen can go wrong because each state update starts from the combined view state rather than the stored one. Merged-in values get written back into stored state, and form edits can be built on a stale form. Updates should build only on the stored state.

Right now updateState runs `_state.updateAndGet { state.value.function() }`. The lambda ignores its argument, the value held in `_state`, and builds on `state.value`, which the comment calls the combined state. So whatever the combined flow merges in is probably written back into `_state` and sticks there. If `_state` changes between reads, the retry inside updateAndGet also cannot help, because every attempt builds on `state.value` rather than on the value it is compared against. The fix is to apply the function to `it`. The same pattern is being fixed across the other view models, so I'll keep this one consistent with them.

updateForm has a matching problem. It captures `form` from `state.value` and copies it into the new state, ignoring the form already stored. I'll keep the early return null when the combined state has no form, since submitForm relies on that. Inside the update I'll prefer the stored `this.form` and fall back to the captured form only when the stored one is null. Tests should check three things: combined-only values do not leak into `_state`, two successive form edits both take effect, and updateForm returns null with state unchanged when there is no form.